Picking a place on the favourite-location search screen is unreliable. On a device without a geocoding service, choosing a suggestion clears the address and its coordinates, so the place cannot be saved. Choosing a suggestion also starts a fresh search on its own text, which replaces the list OK checks against. If the user picks a second place and presses OK before its details arrive, the first place's coordinates are accepted. A pick should count only once its own place details are in, whether or not the device has a geocoder. The pickup and drop search screen has the same flaws.

Right now, when a suggestion is tapped, `getLocationFromAddress` builds a `Geocoder` and calls `getFromLocationName`, then throws the result away. The coordinates really come from the place-details request keyed by `place_id`. The geocoder call can still hurt, though. If it throws, for example an `IOException` on a device with no geocoding service, the catch skips the details lookup and resets the shared address and coordinates. Separately, `checkLatitude` is only ever raised and never lowered. After one successful pick, OK's `checkLatitude != 0` guard passes for any later pick while that pick's details are still pending, so the stale coordinates are used.

I will drop the geocoder call, along with its import, rather than try to handle its failure, since nothing reads its result. At the start of `getLocationFromAddress` I will set `checkLatitude` back to 0, so OK stays silent until Getcoreconfig parses the new place. One edge case remains: a resolved latitude of exactly 0 still reads as unresolved, and that stays as it is.

The `TextWatcher` also needs care. `String.split` always yields at least one element, so the `setText` done on a pick starts a new lookup. That lookup replaces `names` with a fresh list, and OK then checks `names.contains` against a list that may be empty or different. I will remember the picked text (`Address_select`) and skip the lookup when the changed text equals it. Any real edit still searches.

The same two fixes belong in `SearchLocationAct`. There, I also want a failed favourites fetch to refresh its adapter after clearing the shared list. Tests should shadow the geocoder so that lookups by name fail. They should then check that a second pick made while its details are pending does not finish on OK, and that it does finish once those details are in.